The request classes don't agree on how they send calls. This one goes through sendGetRequest and sendPostRequest. Others use getRequest and postRequest. The newer ones use the shared API client's own GET and JSON-POST calls. Anyone reading or changing a request has to work out which variant it uses and whether the variants really behave the same. I want every request in this class to go through the same shared client entry points the rest of the app uses. Every endpoint, parameter, tag and flag should stay exactly as it is today, so nothing changes on the wire.

Today ServiceRequestApi extends ApiClient but sends everything through sendGetRequest and sendPostRequest. The GET callers are the city lists, the CNG list, the notification request, the extra point and TD lookups. The POST callers are the complaint, extra point and service submissions, the contact email/SMS call, the SAP posting data and the payment success count. Each call passes the tag, an empty string, a full URL, an optional map, and two false flags. Other request classes in the app already call the client's get3 and postJson directly, and ServiceRequests is being moved off its own getRequest/postRequest names the same way. The inconsistency is mostly naming: several wrappers carry the same signature shape, and the point is to have one way to send a request.

So I swap each sendGetRequest for get3 and each sendPostRequest for postJson. The arguments stay identical: same tag, the same empty string in the second slot, the same base URL choice, the same map and the same false, false. I keep the empty string instead of switching to the null that the newer Java classes pass. Whether the client treats "" and null the same in that slot still needs a look, and keeping "" avoids a behaviour change in a pass that is meant to be mechanical. The primary baseUrl versus secondaryBaseUrl split also stays as it is, since the existing comments tie the posting and contact calls to the secondary URL on purpose.

I could keep thin private wrappers named sendGetRequest/sendPostRequest that forward to the client. That would leave exactly the second naming layer I want gone, and the other request classes don't wrap either. Calling the client methods directly is simpler and matches UsageRateRequest and DashboardPresenter.

fetchCngList is the one place I touch URL construction. It currently creates a UrlBuilder on baseUrl() + "Complaint" and then calls appendPath("GetCNGList"). I write the full path "Complaint/GetCNGList" into create(), which is how every other method in the class builds its URL. This only yields the same URL if appendPath joins segments with a single slash and no extra encoding. I need to check UrlBuilder before relying on that. The optional CityName parameter is still added only when the city is non-empty, so an empty city still omits the filter.

The comment in fetchCityList names the send call in its wording about the unsent LanguageCode map. I update it so it names get3 and keeps matching the code. The other explanatory comments, such as the LangugeCode spelling note and the RequestType note, don't depend on the call name and stay as they are. Once no callers remain, sendGetRequest and sendPostRequest, and the equivalents elsewhere, should be checked for leftover uses before anyone removes them.

A test should record, per method, the HTTP verb the client issues and the exact URL string, including query parameter names and order. For POSTs it should record the body map. Then it compares these against the current output. The CNG list URL with and without a city deserves its own case, since that is the only place the URL is built differently. The notification request should still send an empty RequestType when it is null. The payment success count should still send empty UserID and UtilityAccountNumber when those are null. The tag delivered to the ResponseListener should be unchanged for each call.